The hub test class names every test method and its class Javadoc after some outside numbering scheme: "J53-J58" on the class, and names like j53ReceiptsAreListedAndOpened or j56TheCheckSavesEveryProductOfTheHubWithWhatWasFound on the methods. Sibling classes do the same (J59-J61 for refuels, J62-J65 for vehicles). The codes say nothing to someone reading the code or a test report. They also go stale whenever that numbering moves. The tests should be named only by the behaviour they check, so that names and docs stay readable and don't need to change when the numbering changes.

Right now HubTest's class comment begins "J53-J58:" and then describes the receipts, stock checks and money sent to the hub. Each @Test method name carries the same kind of prefix: j53, j54 (on two methods), j55, j56, j57, j58. The rest of each name is already a readable sentence, such as ScannedProductsAreReceivedIntoTheHub. So the prefix is the only thing standing between the name and a plain description. The prefix ties the code to an external list that a reader may not have. It also repeats: both receiveIntoTheHub variants are j54. In RefuelTest one method is j60AndJ61ARefuelIsViewedAndEdited, which shows how awkward the scheme gets once a test covers two items.

I will strip the prefix and lower-case the first letter of the remainder. That gives receiptsAreListedAndOpened, scannedProductsAreReceivedIntoTheHub, cancellingTheRemarkStillReceivesIntoTheHub, stockChecksAreListedAndOpened, theCheckSavesEveryProductOfTheHubWithWhatWasFound, paymentsSentToTheHubAreListedWithTheirProof and moneySentToTheHubMustMatchTheJobsCod. The class comment keeps its sentence and loses the range. I considered keeping the codes in per-method Javadoc instead, but that still ties the code to the outside list, so I drop them entirely. Method bodies stay exactly as they are.

The same cleanup applies to RefuelTest and VehicleTest. For j60AndJ61ARefuelIsViewedAndEdited that means the whole "j60AndJ61" part comes off, leaving aRefuelIsViewedAndEdited. Before renaming I need to check for collisions: the renamed methods within each class must stay distinct, and none may clash with an existing helper. The two j54 methods already differ after the prefix, so removing it keeps them unique. Anything that refers to these tests by name probably needs a look too, such as test filters in build scripts or CI config, or docs that cite the J-numbers. JUnit finds tests through @Test, so the annotation itself is unaffected. Some other test files may carry the same scheme, and I'll search for a lowercase j followed by digits in test method names and a "J" range in class comments.

There is no behaviour to add a test for. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A final search should find no remaining J-number references in the test sources.